The home screen code has accumulated small bits of noise that make it harder to read and review. The width handed to the live session list adapter goes through a pointless string round-trip. The session detail response in the listener-start path is held in a variable with a meaningless numbered name. The ad insertion routine opens with a statement that builds a list and throws it away. We want this tidied so the code says what it means, while the screen behaves exactly as it does today.

In HomeActivity, the first page of results builds a LiveSessionListAdapter and passes it Integer.parseInt("" + newWith). newWith is probably already an int here, as it is in SearchListActivity, where it is computed as a truncated fraction of the screen width. If so, turning it into a string and parsing it back yields the same value, so passing newWith directly reads better and behaves the same. I still need to confirm its declared type in this class before relying on that. In insertAdsInMenuItems, the opening new ArrayList<>() creates an object that nothing uses. Dropping it changes nothing, because the log of mNativeAds.size() and the early return when the list is empty stay as they are.

For response 18, the detail object is called jsonObject1. The name says nothing about the data, so I'll call it detailJsonObject. The rename is purely mechanical and its scope is confined to this one case, so the logic stays the same. total_likes is still parsed only when the key is present and not empty. Otherwise Constant.total_likes keeps its old value. Subscribed and liked are still read with the "" + prefix, and LiveListnerActivity still starts with no transition. I'm not changing how a missing detail object is handled; that behaviour stays as it is. Related files, NotificationActivity and SearchListActivity, get the same kind of renaming and inlining, so the style stays consistent across screens.

There is no new behaviour to test. What a check should hold is sameness. The live session adapter should get the same integer width it gets today. Case 18 should set total_likes, poadcaster_i_subscribe and poadcaster_i_liked exactly as before, including when total_likes is missing or empty. insertAdsInMenuItems should still return early when there are no native ads.